The resource generator still carries development scaffolding. Its header and section comments point at GameScreen by numbered part names (for example "GameScreen.8 loadStage") instead of just the method names. It also keeps its own copy of the drawLayer argument-count table and a set of range and shape checks that must be kept in step with the reader by hand. The test headers likewise still cite issue numbers. I want a lean generator whose comments name only the GameScreen methods that read each resource, with no duplicated reader tables. The generated files must stay byte-for-byte usable by the game.

Right now the generator documents most output resources with a pointer into GameScreen written as a numbered part, such as "GameScreen.3 loadLevelData" or "GameScreen.5 readImageChunk/readSpriteChunk". Those prefixes mean nothing to someone opening the game code, and the method name alone is enough to find the reader. So the header becomes one sentence saying that the bracketed names are the GameScreen code that reads each resource, followed by the bare method names. The drawLayer comment above op gets the same treatment.

The larger part is the defensive code. ARG_COUNTS is a hand copy of GameScreen.argCounts, and op rejects any call whose argument count differs from it. stageFile refuses sections longer than 0xFFFF. The stage writer requires state keys without gaps and at most 128 conds and events, because pair indices are read as s8. levelImages checks LEVEL_SETS + 1 against IMAGE_SLOTS. The Out helpers range-check every u8, s8 and u16.

All of these guard against inputs the generator does not produce: the stage and level data are fixed tables written in this file. The cost is a second copy of reader constants that can drift from GameScreen without anyone noticing. I considered reading the table from GameScreen instead of copying it, but that ties a dependency-free script, run with plain java, to the game's classes. Dropping the copy and the checks is simpler. The existing play-through tests then become the guard that the output still loads.

The edge cases are what the checks used to catch. Without the Out checks, u8 and s8 keep only the low byte of an out-of-range value, and u16 keeps only the low 16 bits. stageFile would write a wrong length for a section over 0xFFFF. A wrong argument count in op would shift every later opcode when GameScreen parses the layer. A gap in the state keys, or more than 128 conds or events, would misplace or mis-sign indices. A level set count plus one over the /o slots would also go wrong. None of these happen with the current data, but they would now fail at run time in the game, not at generation time. I should keep the ops in menuStage, levelStage and bootStage exactly as they are. That also means I should not slip in new content while cleaning up.

The TEXT_LINES comment says the level step will grow the blocks to mirror the string tables. That plan is not being pursued, so the comment should describe what the lines hold now: block 1 line 19 is the version placeholder, and every other line holds its line number. I need to check the /t writer to confirm that claim before I commit to the wording.

In the tests, the class comments lose their issue and J-numbers. The mission-select checks move into LevelTest: only mission 1 is unlocked, and mission 2 gets a preset best score so that no new record is set and the result screen goes straight to all-missions-complete. MenuTest's cheat test now reaches play through LevelTest.play(0). The sound-row label check moves into SoundTest as assertions on blockCells, and the exit test goes. After regenerating, the whole suite should pass unchanged on the new resources: start-up, menus, loading a level to its briefing, playing a level to its end, and sound toggling. Ideally the regenerated files also match the previous ones byte for byte, which shows that removing the checks changed no output.